In the content-player manager's set-content path, a local variable holding the value from `mContentInfo.getObjectId()` is named `objectUdn`, even though it holds an object ID, not a UDN. Next to the real `serverUdn` and `renderUdn` values, this misleads readers and anyone checking the "Object=" log line. The variable name should match what it holds, with no change in behavior.

In the block that runs when `setShowContent` is true, the code reads `mContentInfo.getServerUdn()` into `serverUdn`, falling back to `mPlayingServerInfo.getUdn()` when it is null or empty. It reads `mContentInfo.getObjectId()` into a variable called `objectUdn`. That value then appears in the `LogUtil.i` line after "Object=" and is passed as the third argument to `setContentImpr(rendererInfo, serverUdn, ...)`. The name suggests a device UDN, like its neighbours, but the value is a content object identifier. That makes the call to `setContentImpr` easy to misread, as if two UDNs were being passed.

The fix is to rename the local to `objectId` and update its two uses, the log message and the `setContentImpr` call. I will not rename or change the getter, since it is already correct. The variable is local to this block, so nothing outside the method depends on it. I still need to check that the enclosing method has no other variable called `objectId` that this name would shadow or clash with. Behavior, including the log text, stays identical, so no new test is needed beyond confirming it compiles and existing set-content tests still pass.